The SVGA loading helpers in SvgaUtils contain several `onComplete` callbacks that each copy the same pattern. They store the new `SVGADrawable` in a misspelled local named `drawble`, use it once, and throw it away. Behaviour is fine, but the misspelled throwaway variable makes the code noisier and harder to scan, and it will spread as people copy the callbacks. I want these callbacks tidied so the drawable is created and handed off directly. What each loader sets, starts or returns must stay exactly the same.

In SvgaUtils, every `SVGAParser.ParseCompletion.onComplete` does the same thing: it wraps the `SVGAVideoEntity` in a `SVGADrawable`, assigns it to a local called `drawble`, and uses that local once. There are three paths that pass it to `svgaImag.setImageDrawable` and then call `startAnimation()`: the URL branch, the `FileInputStream(file)` branch, and the later path that keeps `inputStream`. Two more paths, URL and `file.inputStream()`, pass it to `callback.onResult`. The local has no other reader, so it adds only a misspelled name.

I'll inline the constructor into the call at each of the five sites. Another option is a small private helper that builds the drawable and applies it to the image view. But two sites hand the drawable to a callback instead of a view, and the body is a single expression, so a helper would hide more than it saves. Renaming the local to fix the spelling would keep a variable with no purpose. Inlining is the smallest change that makes the intent obvious.

Ordering has to hold: `setImageDrawable` must still run before `startAnimation()`, which stays true because the inlined expression is evaluated within the `setImageDrawable` call that still comes first. I'll leave `onError`, the `println` log lines, and the stream handling alone. This is a pure refactor. If there are tests, they should confirm that a successful parse still sets a `SVGADrawable` on the view and starts it, and that the callback variants still get exactly one `SVGADrawable` for the parsed entity. No other files should need changes.